Mute and on/off state for tracks and takes is read and written through `OnOffFlag2`, a second copy of the on/off flag, instead of `OnOffFlag`. Having two flag types for one concept invites mismatched comparisons and confuses readers. Every caller, including the audio mixer's mute and take-skip checks, should use the single `OnOffFlag`, and playback behaviour should stay the same.

In the mixer loop, a track is skipped when `getTempoMode()` equals `OnOffFlag2.ON.getValue()`, or when it is hidden or muted. A take is skipped when `getState()` equals that same `ON` value. The same comparison appears in `TakePlayItem.readTakeData`, `TrackOnChecker`, `TrackSettingAdapter`, `Take.isOn`, `Project.isTempoOn`, and in the view models and services that set `tempoMode`. `Project.updateTempoMode` also takes an `OnOffFlag2` parameter, so its signature changes too. I'm moving all of these to `OnOffFlag` in one pass rather than keeping `OnOffFlag2` as an alias, because two types that must stay in sync are the root problem. This only stays behaviour-neutral if `OnOffFlag.ON` and `OFF` return the same integers that `OnOffFlag2` did, since these values are persisted and passed to `setSceneFlag` and `setTakeMuteStateAsync`. I still need to check that before relying on it.

Other callers of `updateTempoMode` and any remaining `OnOffFlag2` imports in files I haven't opened yet also need a look. The build will flag missed callers of `updateTempoMode`, but raw int comparisons against the old values would not be caught. A test should check that a track with tempoMode ON, or a take with state ON, contributes nothing to the mix, while OFF tracks and takes still mix at their volume.